The care history screen opens the notes bottom sheet, but it passes its own parameter names: ctaPrimaryLabel, onCtaClick and mode. SingleButtonBottomSheet has no factory that accepts those names, so the screen can't show the sheet. SingleButtonBottomSheet should accept the history screen's argument names so the sheet opens there like everywhere else.

SingleButtonBottomSheet's companion already has a main newInstance that takes iconRes, title, description, buttonText, isCancelable, onButtonClick and imageSizeType. It also has at least one named-argument form for another caller, the outpatient screens' variant with message, actionButtonMessage and show. The care history fragment is being reworked to show its notes sheet with a click handler. It probably calls newInstance with ctaPrimaryLabel, onCtaClick and mode, and no overload takes those names, so the call cannot resolve.

I'll add one more overload that forwards to the main newInstance. It maps ctaPrimaryLabel to buttonText, onCtaClick to onButtonClick and mode to imageSizeType. This follows the pattern the class already uses for its other callers. Renaming the main parameters instead would break those callers. The new form has no defaults, so the caller must pass every argument. I still need to check that the combination of parameter names and types doesn't clash with the existing overloads. A test should check that the button text, the cancelable flag, the image size and the click callback all reach the sheet unchanged.